The Wi-Fi detail screen refers to the ads page enum by the flattened name `AdsPageName$AdsPage` in its import and in `getAdsPage()`. It should use the ordinary nested-type form, `AdsPageName.AdsPage`, like the other screens and result launchers, so the source reads and builds consistently with them.

Right now `FreWifiDetailActivity` imports `com.dravivia.server.ctswifi.function.ads.AdsPageName$AdsPage` and returns `AdsPageName$AdsPage.NULL` from its `getAdsPage()` override. That dollar-sign name is unclear. In normal Java source a nested enum is named through its outer class. The other activities and the result runnables that build result intents are moving to the nested form too, so this activity should follow. I keep the same value, NULL, so the detail screen still asks for no ads page.

The fix is to import the outer `AdsPageName` and spell the return type and the constant as `AdsPageName.AdsPage`. I could import `AdsPageName.AdsPage` directly and write just `AdsPage`. I prefer qualifying through the outer class because that matches the sibling screens. The override signature has to match the return type declared in `FreBaseTaskRunActivity`, so that base class probably needs the same spelling, and I should check it. A compile of the module is the main test. A small check that `getAdsPage()` still returns NULL would pin down that behaviour is unchanged.